The view-binding classes, CategoryL3Fragment_ViewBinding among them, do not compile. They import annotations named i_2 and u0 from android.support.annotation, which do not exist there. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. These classes should use the real support-library annotations and the SmartRefreshLayout package the project now depends on, so the build succeeds again.

Right now the binding class marks its constructor with @u0 and its unbind override with @i_2, importing both from android.support.annotation. Those names are unclear and do not match any annotation in that package, so the compiler rejects the imports. Going by how they are used, @u0 sits on constructors that look up views and means UiThread. @i_2 sits on unbind, which subclasses must chain to, and means CallSuper. SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout, but it probably needs to come from com.scwang.smart.refresh.layout to match the refresh library version in use. That is worth confirming in the build file.

I'll replace the annotations with CallSuper and UiThread rather than delete them, because they carry real intent: lint checks for the thread and for the super call. The same fix is needed in every other _ViewBinding class, for fragments and activities alike, including ones with two constructors or with annotations in a different order. There is no behaviour to test. A full compile of the module, plus a search for any remaining i_2, u0 or old smartrefresh imports, is the check.